The test that a "BeemConnectionClosed" broadcast reaching an activity-registered BeemBroadcastReceiver shows the message toast and finishes the activity does not reliably reproduce what Android does. It should check that on-device behaviour directly, so the finishing path stays covered.

Right now the second half of the test registers a BeemBroadcastReceiver on the activity with an IntentFilter for "BeemConnectionClosed", sends the broadcast through the activity, idles the main looper, and then expects the "连接已关闭" toast and a finishing activity. On a device, a receiver registered by an activity gets that activity as the context in onReceive. The receiver probably relies on that to decide whether to finish. Under Robolectric, the context delivered through registerReceiver/sendBroadcast is probably not the activity itself, so the toast and isFinishing assertions test the framework's delivery rather than our receiver.

Instead of depending on how the test framework dispatches broadcasts, I'll call onReceive directly with the activity and the same intent and extra. This matches what Android passes. I'll add a short comment explaining why, and drop the now-unused IntentFilter import. The first half, which checks the "未连接" toast, and the assertions on the toast text and isFinishing stay as they are.